The Dagger factories for CarShareApplicationModule use nonstandard, per-class static factory names like createCountryFileFactory and rely on an opaque Preconditions.d null check. They should expose the conventional static create method and the descriptive null-check name, so the factories match what callers and other generated-style factories expect.

Right now CarShareApplicationModule_CountryFileFactory builds instances through createCountryFileFactory. Its proxyProvideCountryFile wraps instance.loadCountryContentFileData(application, apm) in Preconditions.d. What that single-letter name does is unclear on its own. The comments in sibling factories say it rejects a null from the module. Those sibling factories (UrlFile, BindLanguageManager, ProvideMainHandler, ProvideCookieManager, ProvideCarShareApplication) have the same pattern of a factory-specific create name plus Preconditions.d. I'm renaming the builder to plain create and switching the check to Preconditions.checkNotNullFromProvides. That is the method Dagger's Preconditions exposes for @Provides results, so the intent is readable and consistent with standard Dagger conventions.

Behaviour should stay the same: a null from the module still fails before injection, and the signatures and arguments are unchanged. The rename is only safe if every caller moves too. Wherever the component wires these factories, it probably still calls createCountryFileFactory and the other old names, and those call sites need a look. The stale "Preconditions.d" comments in the siblings could also be updated. A test should confirm that create returns a working factory and that a null from loadCountryContentFileData still throws.